The nine-point update action sometimes fires at the wrong moment. The countdown timer's elapsed time is tracked by adding a fixed amount on each tick instead of by the time that has really passed. Ticks can be late, skipped or uneven, so the scheduled action drifts away from its target. It should fire once, as soon as real elapsed time reaches the target.

Today, in onTick, currentMillisecondCounter goes up by 1000 after each tick. The check that toPointTimeMillis lies in 0..currentMillisecondCounter runs before that increment. So the counter reflects how many ticks have arrived, not how much time has gone by. CountDownTimer does not promise a callback exactly every second. Ticks can be delayed, and a tick can be dropped when the main thread is busy. When that happens the counter lags behind real time, and the action fires late. The first tick also probably sees a counter that has not advanced yet.

The timer already reports millisUntilFinished, so I derive elapsed time from it. nextCountDownTimer is probably the total duration the timer was started with. That makes elapsed time nextCountDownTimer minus millisUntilFinished, and it is correct on every tick no matter how many ticks came before. I assign it at the top of onTick, ahead of the range check, and drop the per-tick increment. The -1 sentinel still keeps the action to once per timer.

I need to confirm that nextCountDownTimer really is the duration passed to this timer. If the timer is rebuilt, any earlier reset of currentMillisecondCounter no longer matters. A test should simulate ticks with irregular millisUntilFinished values, including a skipped one. It should assert that the action fires exactly once, on the first tick where elapsed time reaches toPointTimeMillis.